The vehicle's seat layout editor can create, save as a draft and publish layouts, but there is no way to delete one. A layout that was created by mistake, or was never published, stays in the list. Managers need to be able to delete it from the editor and see the list update without it.

The Row under the grid in VehicleSeatLayouts has only "Uložit koncept" and, when there is a draft with no unsaved edits, "Publikovat". SeatLayoutDeleter already exists and calls deleteVehicleSeatLayout. Its call goes through app.repository() where the other code uses the repository property, so I'll fix that as well. My plan is to add a "Smazat plánek" TextButton shown whenever a layout is loaded. It sets saving, launches the deleter in the scope, and hands it the message, layoutId, editing, size-text and dirty states and refresh. After the delete, the screen should reload with no layout chosen. That means SeatLayoutScreens' selectedLayoutId has to become nullable, and a TicketScreens helper forwards a null choice, meaning the first layout. I gate the button on saving, not a new flag, so a delete cannot race a save.

The existing test leaves an unpublished layout with a refused shrink. I'll extend it and rename it. It should click "Smazat plánek", wait for "Plánek byl smazán.", and wait until "Služební oddíl · koncept r. 1" is gone.